The set-reminder screen's binding now lives under the app's own databinding package with a new name, but the date picker listener still casts to the old ActivitySetReminderBinding from the com.talrerix.ai package. It needs to use the relocated binding, like the rest of the reminder code, so the project builds and picking a date fills in the day label without a class-cast failure. The displayed date format must stay exactly as it is.

ReminderDateSetListener's onDateSet switches on its mode (case 0, case 1, and default). Every branch checks that baseBindingActivity is non-null, casts getBinding() to ActivitySetReminderBinding, and writes day, month index plus one, and year, joined by slashes, into textDay. The activity's inflater, ActivitySetReminderInflater, is moving to app.databinding.SetReminderBinding, and ReminderTimeSetListener is moving the same way. After that, getBinding() returns the new type, so the old cast would either fail to compile or throw at runtime. I could keep the old class around as a bridge, but the other dialogs and sheets are being renamed outright, so I'll switch the import and all three casts to SetReminderBinding and leave nothing dual-typed.

The main risk is field names. LikeDialog shows that a rename can also rename a view id (accessBtn becomes accessButton), so I need to confirm that SetReminderBinding still exposes a field called textDay, and textTime for the time listener. The string building and the "this$0" null check stay as they are. Any other code that casts the set-reminder binding probably needs the same update, and that still needs a look across the project. A test should open the date picker through each mode and pin the label: day 7 of month index 0 shows as "7/1/year", with no zero-padding and no exception.